The date picker's getTime can return dates that don't exist, such as 2023-02-30 or 2023-04-31. This happens when the day wheel still sits on a day past the end of the chosen month. The returned yyyy-MM-dd string should always be a real calendar date, because callers parse or store it.

Right now getTime builds the string straight from the three wheels. It adds START_YEAR to the year index, adds one to the month and day indices, and never checks whether that day exists in that month and year. If the user picks the 31st and then scrolls to a shorter month, and the day wheel's range or position isn't adjusted in time (probably the case somewhere in the wheel listeners), the result is an impossible date. Leap years make it worse for February 29.

I could fix the wheel listeners so the day adapter always matches the month. But getTime is the single exit point, so I'll clamp there. I build a GregorianCalendar for the year and for the month index from wvMonth, which is zero-based just like Calendar's months. Its getActualMaximum for DAY_OF_MONTH gives the last valid day, which handles leap years correctly. The day becomes the smaller of the selected day and that maximum. A test should check Feb 31 → Feb 28 in 2023 and Feb 29 in 2024, Apr 31 → Apr 30, and an untouched valid date.